The shared feed-list consumer hands lists to the adapter through a method called `y`, whose purpose is unclear. It should deliver lists through the adapter's normal list submission, so the listen screen's feed observer can reuse the consumer and still update the adapter.

`FeedListConsumer` switches on `variant`. Cases 0 through 3 and the default branch all call `this.adapter.y(list)` and return `Unit.INSTANCE`. Any int is accepted, and values outside 0 to 3 behave the same. `ListenFragment` updates the same kind of adapter by calling `adapter.submitList(it)` directly in a lambda. I can't tell what `y` does on the adapter, so I won't count on it matching `submitList`. I'm making every branch call `submitList(list)`. Then `ListenFragment` can observe `feedItems` with `FeedListConsumer(adapter, 4)::invoke`. Variant 4 falls into the default branch, which is fine because every branch now does the same thing.

I'm keeping the switch as it is instead of collapsing it, so the change stays small and the per-variant shape is preserved. Other callers of the consumer probably exist, and their behavior now depends on `submitList`. Those callers still need a look. So does the way the method reference fits `observe`'s observer type.

A test should check that each variant delivers the list to `submitList` exactly once and returns `Unit.INSTANCE`. That includes an out-of-range value like 4. A second check should confirm the listen fragment's adapter still receives feed updates.